The Pegasus protocol handler no longer builds against the current `Central` class. The customer id that `Central.getIdCustomer()` returns is now a wider numeric wrapper, probably `Long`. The Pegasus lookups, association updates and restorations are still keyed by an `int` customer code.

The handler should build again and behave exactly as before in every path: event 17 for the central, the Pegasus info and event list, saving and deleting the violation association, and the GPRS-offline restoration for each central. This matters because monitored customers' virtual events depend on this handler.

Right now `PegasusProtocol` passes `central.getIdCustomer()` straight into `PegasusDelegate`. It does this in `get` (ids 17 and 2), `getPegasusInfo`, `list`, `saveOrUpdateAssoc` and `deleteAssoc`. Those calls assumed the id could go directly into the delegate's integer customer parameter. The getter now returns a wrapper type that the delegate no longer accepts directly, probably `Long`, so every one of those call sites breaks.

I could widen the `PegasusDelegate` signatures to match. I would rather not. The `Pegasus` pojo keeps `cdCliente` as an `Integer`, and the delegate's association handling is built around that integer code. Widening it would spread into queries and other callers that I still need to check. The narrower fix is to convert at the boundary by calling `.intValue()` on the getter's result at each call site. That leaves the delegate contract untouched, and it is clearly a representation change rather than a behaviour change.

There are edge cases to keep in mind. If `getIdCustomer()` returns null, `.intValue()` throws a `NullPointerException` right away. I should check whether a central can reach these paths without a customer id. Values beyond the `int` range would be truncated silently. Customer codes probably fit, but that is an assumption worth noting. The GPRS-offline path loops over `centrals` and converts each one's id separately, so it needs the same treatment inside the loop. It is not enough to convert once using `centrals.get(0)`.

Any other caller of `getIdCustomer()` that feeds an `int` parameter needs the same look, beyond this class. A test should pin down that, for a central with a known customer id, the delegate receives exactly that integer in each call: the id-17 violation check, the info/list fetch, `saveOrUpdateAssoc`, `deleteAssoc`, and the per-central restoration of event 2. It should also confirm that violation and restoration events are still generated under the same conditions as before.